The player and its track-selection calls go by opaque names such as A_2, v1() and J1(). Because of that, the tests and the click-routing code are hard to read and easy to get wrong. The player type and its track-selection parameters should have descriptive names wherever they are used, including in the tests, and behaviour should not change.

In the test, a player is built as A_2. Command 29 is added to its available commands, and it is attached to a PlayerControlView. The test then fires ClickRouter with kinds 3 and 5 and reads the player's parameters back through v1(). It checks that the settings adapter shows "Auto", that the cleared overrides are the set containing 1, and that ignoredTextSelectionFlags is -3. ClickRouter does the matching work. It reads the parameters with v1(), builds a copy that has the overrides cleared, and writes the copy back with J1(). The names carry no meaning, so anyone reading these paths has to look up what each call does.

I am renaming the class to ExoPlayerImpl and exposing trackSelectionParameters as a property, so v1()/J1() turn into a get and a set. Related opaque names also get real names: M_2 becomes MediaPeriodQueue, W_2 becomes MediaSourceList, the z field becomes analyticsCollector, and p1() becomes currentTimeline. Every call site has to move together, and other users of these names probably need a look. The test should keep the same assertions so that it pins down unchanged behaviour under the new names.